When a Genesis world is reclaimed, the cleanup drops only one waypoint registered in that world. If a player opens a regular waypoint inside the Genesis as well as its anchor point, the extra entry outlives the deleted world and points into nothing. Every waypoint in the reclaimed world should be removed.

The deletion runnable in Genesis loops over Runecraft_MAIN.waypointList and keeps the last RunePoint whose world matches bukkitWorld in a single anchorPoint variable. After the loop it removes only that one. The assumption was that only the anchor point ever lives in a Genesis world. Nothing stops a player from building a normal waypoint there, so one of the two stays in the list after the world is unloaded and its folder deleted. I'll remove every matching point. Doing it inside the loop over the live list would risk a ConcurrentModificationException, so I'll iterate over an ArrayList copy and remove from the real list. That keeps the order of work as it is: removal still happens before unloadWorld, while the world is loaded. I'll also update the comment to say "waypoints".

For the test, GenesisTest needs to build a waypoint inside GENESIS. So TeleportTest.waypoint goes from private to package-private and gets reused. The test opens a waypoint there with steve before breaking the anchor block. It then ticks to closure and checks that the close messages still appear. Ideally it should also pin down that neither that waypoint nor the anchor point can still be reached.